The test for the older help screen, which is opened with a "url" extra and shows a WebView, only checks that the top title is not null. That passes whatever the screen shows. It should confirm that the page displays its real online customer-service title, so a wrong or missing caption fails the test.

Today the test starts the screen with the help URL and checks that the WebView loaded exactly that URL. It then asserts only that the text of `top_title_text` is not null. A TextView's `getText()` practically never returns null, so the check is empty. An empty or wrong title would still pass. I still need to check where the screen sets its title, probably in its setup code or layout, to be sure the customer-service caption is what it really shows.

I'll replace the null check with an exact equality against that caption. I'll compare `getText().toString()`, because `getText()` returns a CharSequence that may be a Spanned, and equals against a String would fail even when the visible text is right. I'll write the expected text as unicode escapes so the assertion does not depend on the source file's encoding. That leaves `assertNotNull` unused in this class, so its static import goes. The URL assertion stays as it is.